The dark palette object's colour properties use PascalCase names such as Primary and TextPrimary, which breaks the project's Kotlin naming convention for properties and is probably flagged by lint. They should follow lowerCamelCase so the code reads consistently and checks pass.

The theme file builds a single dark colour scheme when it loads, through darkColorScheme. It pulls primary, secondary, background, surface, the text colour and error from KuYunColors by their PascalCase names. Inside that object the properties are plain vals, so by Kotlin convention they should be lowerCamelCase. The rename there is purely mechanical and keeps every Color value. The scheme here then has to use primary, secondary, background, surface, textPrimary and danger. The hardcoded onPrimary and onSecondary colours and the other defaults stay as they are.

A deprecated alias for each old name would avoid touching callers, but it would leave twice the names in a small internal object, so I will rename outright. The shared components already use names like textPrimary and textMuted. Every other screen that reads KuYunColors still needs a check for the old names, because any one missed breaks the build. Nothing changes at runtime, so a successful compile is the main check. A snapshot of the theme colours can confirm the scheme's values are unchanged.